The shop card management screen gets out of sync in several ways. A card deselected from search results stays selected in the full list. A search with no hits leaves the adapter showing stale search results even though the screen has left search mode. A failed request for a later page of the full list leaves the page counter advanced, and load-more never shows a failure. After a transfer, the old search text stays in the search box while the full list reloads. Selection, paging and the visible list should stay consistent.

In the item click handler, when is_search is true and a card in list_search is already selected, the code only clears is_select on the list_search entry and then calls checkSelected. The matching entry in list, which is a separate object, keeps is_select true. Leaving search mode then shows it as still selected. I will walk list and clear is_select on any entry whose getBox_id equals the tapped card's box id. I match by id rather than by reference because the two lists hold different instances. Whether the select path already syncs both lists still needs a look.

In handleFailure only the dialog is dismissed, so a failed GET_SHOP_CARD_LIST for page 2 or later leaves page advanced, and the adapter's load-more waits forever. I will step page back and call adapter.loadMoreFail(). I limit this to the full-list mode with page > 1, because page 1 and search requests don't go through load-more paging. On an empty search result, handleSuccess sets is_search false but the adapter keeps the stale search data. I will call adapter.setNewData(list) there and update the comment to match.

After a successful transfer the code clears list_transfer, resets page to 1 and refetches. The search field keeps its old text, which suggests a filter that isn't applied. I will clear shopCardManageSearchEv. Whether setting the text to empty fires a text watcher that starts its own search still needs checking.

Tests should pin down four things. Deselecting in search clears the same box in list. A failed page-3 load leaves page at 2 and marks load-more failed. An empty search shows the full list again. The search box is empty after a transfer.